Calling EnqueueRemindShiftWorker.enqueue(context) currently does nothing, because its body is empty. So the shift-reminder chain never starts and users get no shift reminders. Calling it should schedule the reminder worker with WorkManager, and calling it again should leave only one pending run.

The companion's enqueue(context) is annotated @JvmStatic so Java callers can reach it. Its body is empty, so nothing is handed to WorkManager. The file already imports ExistingWorkPolicy and WorkManager, and it has a TAG in the companion, which suggests unique work was always intended here. The worker's doWork, which probably schedules the individual reminder pushes, therefore never runs. I'll build a OneTimeWorkRequest for EnqueueRemindShiftWorker, tag it with TAG, and enqueue it with enqueueUniqueWork under the same TAG using ExistingWorkPolicy.REPLACE.

I chose REPLACE over KEEP so that a fresh call, for example after sign-in or when shift data changes, reschedules from current state rather than leaving a stale pending run. Unique work also stops repeated calls from stacking up duplicate chains. The method keeps returning Unit. I'll check callers, but they probably don't need the request. A Robolectric worker test should confirm that after enqueue exactly one work item exists for TAG, that calling enqueue twice still yields one, and that running it succeeds.